On a video post's detail page there is no way to watch the video full screen. Tapping the video itself does nothing. Users expect that tapping the inline player opens the post's video in the app's full-screen player, with the post's title shown. This matters because the inline view is small, and the video is the main content of such a post.

WeiboDetailVideoActivity already routes its clicks through a single onClick switch: the head image, nickname, rotation button and iv_full toggle. The cloud video view, mCloudVideoView, never gets a click listener, so tapping it has no effect. The app already has VideoPalyActivity, a player screen, and the player library's BDVideoInfo wraps a title and a URL. The simplest fit is to register mCloudVideoView with the existing listener and add a R.id.video_view case. That case starts VideoPalyActivity with a "videoinfo" extra built from mWeiboDetailBean.getWb_title() and getWb_video(). I prefer this to reusing iv_full. That button only toggles orientation within this screen, while a tap on the video should hand off to the dedicated player. I still need to check that the layout id of mCloudVideoView really is video_view, and that VideoPalyActivity reads "videoinfo" as a BDVideoInfo. Also, mWeiboDetailBean may still be null if the tap comes before the detail loads, so that needs a look.

The popup's showAtLocation call also gets an explicit View cast on findViewById so it compiles cleanly. A Robolectric test should click the video view after the detail loads. It should then assert that the next started activity is VideoPalyActivity, with a BDVideoInfo carrying the post's title and video URL.